The content tests no longer match how the app should behave. Logging in now sends the email and password as a form body, so the test helper that signs in by building a login address with the credentials in it no longer fits. Two behaviours also lack coverage. When a lesson video is full screen, Back should first leave full screen, and only the page's "Geri" button should close the page. When a photo is taken for the avatar upload, the camera should get a content address, not a file:// one, and the chosen photo should reach the page.

The `loginAs` helper in these content tests calls `signIn(URLGenerate.setLoginURL(email, password))`. That form only works while the login address carries the credentials. `login.signin` now sends a POST to a `setLoginURL()` that takes no arguments and puts the fields in `getParams()`, so the old call has nothing left to build. Rather than rebuild the request in the test, I'll have `loginAs` do what a user does. It uses the shared `logIn(email, password)` helper to fill in and tap the login screen, follows it to `splash`, and then moves on to `MainActivity`. Because that path goes through the app's login screen rather than fetching a URL in the test, `loginAs` no longer needs `throws Exception`. Its callers still need a look, in case any depend on that clause.

For the video lesson I want to check full-screen handling through the WebView's own chrome client. The test takes `shadowOf(web).getWebChromeClient()` and calls `onShowCustomView` with a plain `View` and an empty callback. It then calls `onBackPressed()`. After that the player view should have no parent and the page should not be finishing. Clicking "Geri" should then finish it. The check on the player's parent is what shows that full screen was really torn down, not just hidden. Meeting this probably needs work in `videodetails`'s chrome client and in its back handling.

For the avatar upload the test calls `onShowFileChooser` with a callback that stores the returned URIs. The activity should then start a chooser for a result. Its `EXTRA_INITIAL_INTENTS` should begin with a camera intent, and that intent's `EXTRA_OUTPUT` should have the scheme "content", because a file:// address handed to another app fails on newer Android versions. The edge case is the camera returning RESULT_OK with null data. That is normal when the camera writes to EXTRA_OUTPUT, so the callback should then receive exactly that photo URI, checked with `assertArrayEquals`. `avatarupload` probably needs a content provider for the photo file, and the manifest likely needs an entry for it. Both need checking.

The new imports are `Intent`, `Uri`, `MediaStore`, `assertArrayEquals` and `assertFalse`. The existing form-posting part of the avatar test stays as it is after the chooser check.